The ad-network provider classes in the bridge package are named inconsistently. Some use a Provider suffix (HyprMxProvider, SmaatoProvider, GdtProvider), some use a Detector suffix, and others are called InMobiAdapter2, InneractiveAdapter, IronSourceAdapter, MaioAdapter and MyTargetAdapter2. The Yandex one is simply called ProviderInfo, which says nothing about which network it wraps. The registry reads confusingly as a result, and the numbered suffixes suggest duplicates that don't exist. I want these providers to follow a single NetworkProvider naming scheme, and I want the registry's default provider to clearly read as Yandex. Behaviour must not change.

Today ProbeRegistry's static block fills a map from interned decoded keys to lists of ProviderBase instances. Each key comes from decodeGrid or decodeShifted with arguments derived from Android API calls. Several entries construct classes whose names don't match their neighbours: InMobiAdapter2, InneractiveAdapter, IronSourceAdapter, MaioAdapter, MyTargetAdapter2 and ProviderInfo. ProviderInfo is the worst case. It wraps the Yandex MobileAds SDK, yet its name gives no hint of that. It is also what getDefaultProvider() returns, so anyone reading the fallback path has to open the class to learn which network it is.

The cause is only naming. The classes are plain final subclasses of ProviderBase, and nothing about their behaviour relates to the names. Elsewhere the registry already uses the NetworkProvider form for HyprMxProvider, FiveAdProvider, SmaatoProvider and GdtProvider. I'll converge on that suffix. The other option would be the Adapter suffix, but fewer classes use it, and "Adapter" means something different in mediation code, so it would add to the confusion. The Detector-named classes (MolocoDetector, PresageDetector, HyBidDetector) and the nested info classes such as UnityAdsInfo and ProviderBase2.VungleInfo also break the pattern. I'll leave them for now so this change stays focused on the Adapter-suffixed ones and the anonymous ProviderInfo.

The renames are InMobiAdapter2 to InMobiProvider, InneractiveAdapter to InneractiveProvider, IronSourceAdapter to IronSourceProvider, MaioAdapter to MaioProvider, MyTargetAdapter2 to MyTargetProvider, and ProviderInfo to YandexProvider. Inside the Maio, MyTarget, IronSource and Inneractive classes there is a self-referencing cast, along the lines of casting null to the class and calling superHashCode, and that cast has to follow the new class name. The files move to match the class names. In the registry, I change only the constructor calls. The key expressions, their argument arithmetic and the order of the put calls all stay exactly the same, so every map key and its associated list is unchanged. getDefaultProvider() switches to returning new YandexProvider(), which is the same type as before under its new name.

There is one edge case I need to check. These names might be referenced reflectively somewhere, for example through Class.forName strings, keep rules in a shrinker config, or serialized class names. A rename would break any of those without a compile error. I still need to search the project for the old names, including non-Java resources and the other callers of these classes, and update them. I'll also make sure no old class file is left behind after the move, because it would still compile and could hide a stale reference.

The Yandex rename is slightly more sensitive than the others because of the default-provider path. Whatever consumes getDefaultProvider() should still receive a ProviderBase that behaves identically. Since only the class name changes and the class body is otherwise untouched, that holds.

A test should pin down that checksByName has the same key set before and after, that each key maps to lists of the same size whose elements are instances of the renamed classes, and that getDefaultProvider() returns a YandexProvider. Beyond that, a clean compile plus a search turning up no remaining references to InMobiAdapter2, InneractiveAdapter, IronSourceAdapter, MaioAdapter, MyTargetAdapter2 or ProviderInfo covers the rest.